In this layout's window-insets dispatch, a child that fits system windows and has a behavior never gets offered the insets. The loop only checks whether the insets are already consumed, and nothing ever consumes them. Behaviors should get the chance to react to system insets and consume them. Once they are consumed, later children should receive none.

Right now the loop over the layout's children checks v_2.b(child), then checks for a non-null behavior in the child's Q.d_2 layout params, then checks insets.a.j(). If all three hold it breaks. Nothing inside the loop ever hands the insets to the behavior, so the behavior is never called. The j() check only reflects whatever state the insets had on entry. The loop is effectively a no-op apart from possibly exiting early, and then requestLayout runs.

I'll keep the same guard on fitting child plus behavior. When it passes, I call the behavior's onApplyWindowInsets with the layout, the child and insets.toCompat(), then wrap the result back into f0_2 and reassign insets. That way each later behavior sees what earlier ones left. The consumed check moves to after that call, so the loop stops only once a behavior has actually consumed the insets. Children without a behavior, or that don't fit system windows, are skipped as before. I still need to confirm that the behavior base class has onApplyWindowInsets with a default that returns its input unchanged. A test should check that the first fitting child's behavior receives the insets. It should also check that a behavior which consumes them stops later behaviors from being called.